PDFUtils hands raw integers to the Android APIs it calls: 268435456 as the file-open mode, -1 as the fill colour, and 2 as the render mode. Anyone reading the code has to decode these by hand. They are easy to misread, and a wrong value would go unnoticed. The goal is PDF rendering and page-size lookup that are clearly read-only, fill with white, and render for print. Behaviour should stay exactly the same, with the code now readable.

Right now PDFUtils opens each PDF through ParcelFileDescriptor.open with the literal 268435456. This happens in the bitmap-rendering method and again in the page-size method. The renderer then creates an ARGB_8888 bitmap, calls eraseColor(-1), and passes 2 as the last argument of page.render. A comment has to explain that -1 means opaque white. Nothing else in the code says what 268435456 or 2 mean. That is the real problem: correctness depends on the reader knowing the SDK's internal values.

The fix is to use the framework's own names. ParcelFileDescriptor.MODE_READ_ONLY replaces the open mode in both places. Color.WHITE replaces -1, which needs an import of android.graphics.Color. PdfRenderer.Page.RENDER_MODE_FOR_PRINT replaces 2. Once the names carry the meaning, the -1 explanation is no longer needed. I'll trim the comment to say why the background is white, since that is still worth knowing. I'm using the SDK constants rather than declaring local named fields, because local fields would just duplicate the platform's definitions and could drift from them. The same kind of cleanup is going in elsewhere, for example a -16777216 paint colour becoming Color.BLACK. Other magic numbers in the project probably need a look too.

This should not change behaviour. These constants should resolve to the same values the literals had, so the compiled calls stay identical. A test should render a known PDF page, with a transparent area, to a fixed width. It should check three things: the height follows the existing rounding formula, the transparent area comes out white, and the page-size method still returns the page's width and height. Running it against the current code first would confirm the outputs match.